DepartmentIllActivity is hard to read because it calls setVisibility with bare 0 and 8, Toast.makeText with a bare 0 for the duration, and setGravity with bare 17 and 80. Anyone working on the loading, error and empty states has to remember what each number means, and one comment exists only to say what gravity 17 is. The same numeric style shows up in other activities being cleaned up alongside. The screen's behaviour must stay exactly as it is: the same views shown and hidden, the same toast lengths and positions. Only the meaning should be readable from the code itself.

Today the activity controls its state views with raw integers. loadQuestions, loadDoctors, the click handling for the expert/question switch, the error view and the more button, and the two offline branches near the end of setup all call setVisibility(0) or setVisibility(8) on contentLayout, errorView, loadingView, emptyView, progressBar, moreButton and footerText. Toasts are made with a bare 0 for duration and placed with setGravity(17, …) or setGravity(80, …). Some spots already use Toast.LENGTH_SHORT and Gravity.CENTER or Gravity.BOTTOM, so within one file the same call is spelled two different ways.

Nothing is broken. The issue is that the values are opaque. 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and a 0 duration is Toast.LENGTH_SHORT. I replace each literal with its named constant, value for value, so runtime behaviour cannot change. I also check that none of these spots uses 4 (View.INVISIBLE), because mapping that to GONE would change layout. In this file only 0 and 8 appear, so VISIBLE and GONE cover every case. The switch-button comment mentions "gravity 17". Once the constant is named, that parenthetical adds nothing, so I trim it and keep the note that contentLayout stays visible in that branch.

Another option is to add helpers such as showError() or showLoading(), since the same four-call block repeats in several offline branches. I am not doing that here. Those blocks are not identical: the switch-button branch leaves contentLayout alone, while the retry and setup branches hide it. A helper would either have to take flags or would risk merging behaviours that really differ. Keeping this to a literal-for-constant swap makes it easy to review and leaves those quirks intact. The same goes for the odd "} if(listMode == 2)" in the retry branch: it stays as it is, because this pass is only about naming.

I need to be careful with the gravity values. The switch-button offline toast uses 17 and becomes CENTER. The "请选择疾病" toast and the retry-branch offline toast use 80 and become BOTTOM. The two setup branches already use CENTER and BOTTOM respectively, and only their duration literal changes. Mixing these up would move toasts on screen, so I check each site against its original number. I also don't touch the (byte)0 constructor arguments to the load tasks or the empty-string versus "more" task arguments, since those aren't visibility or toast constants.

The file needs View, Gravity and Toast in scope. Toast is clearly already used. Gravity.CENTER and Gravity.BOTTOM already appear in the setup branches, so the Gravity import is probably present. View should be imported since the class implements OnClickListener, but I'll confirm the imports compile. The other activities getting the same treatment (QuestionDetailActivity, QuickAskCommentActivity, MyConsultDetailActivity) follow the same mapping, including INVISIBLE for 4, MODE_PRIVATE for getSharedPreferences(…, 0), and RESULT_OK for -1 where those appear.

Since the values are identical, there is little new behaviour to test. A useful check is a Robolectric-style test that drives loadQuestions and the offline branches and asserts each view's visibility afterwards. That test should cover errorView VISIBLE with contentLayout GONE in the retry path but not in the switch path, and loadingView VISIBLE right after a load starts. It should also assert the latest toast's gravity and duration, CENTER versus BOTTOM and LENGTH_SHORT, so any accidental swap shows up.